The composter block decides what happens by comparing its fill level against the bare numbers 7 and 8. The comments already call these "level 7" and "READY", but the code does not use those names, so the same thresholds are repeated across placement, right-click use, the scheduled tick, the hopper-facing container and the two item-insertion paths. This makes the logic hard to read and easy to break if one check drifts. Every one of these checks should refer to the same named "full" and "ready" thresholds, and the composter's behaviour in game must stay exactly as it is now.

Right now the composter's whole state machine rests on two magic numbers. When placed, it schedules a tick if it arrives at 7. In use, it accepts a compostable non-myxomycete item below 8 but only calls addItem below 7, and at 8 it hands extraction to ComposterBlock.m_51998_. The tick advances LEVEL only when it equals 7. The container getter returns an OutputContainer at 8, an InputContainer below 7 and an EmptyContainer otherwise. insertItem refuses at 7 or above, and addItem schedules the 20-tick delay when the new level j reaches 7. Each comparison is correct on its own. The trouble is that the meaning "7 is full and waiting, 8 is ready to extract" lives only in comments.

The problem is maintainability, not a bug. The 7 and 8 appear in nine places, mixed across ==, < and the "< 8" in use, which is really "not yet READY". Someone changing one threshold, or reading "< 8" beside "< 7", has to work out from the comments which concept each literal means. The comments already say READY, so the code should say it too.

I will replace every 7 with MAX_LEVEL and every 8 with READY. Before doing so I need to confirm that both names resolve in this class and hold exactly 7 and 8. If they are not already reachable, I have to declare them here, because nothing else in the project changes alongside this. I considered deriving the maximum from the LEVEL property's range. I rejected it because that gives only the top value, 8, and I would still need a separate "full" threshold one below it, which is less direct than two named constants. I also considered leaving the literals and just improving the comments, but that does nothing to stop the checks drifting apart.

The edge cases are the boundaries, and since this is a pure rename they must not shift. In use, the outer check must stay a strict "less than READY", so a click at MAX_LEVEL is still accepted and reports handled without consuming anything. The inner check must stay strict "less than MAX_LEVEL", so addItem never runs at 7. The tick guard must stay an equality with MAX_LEVEL, because m_61122_ cycles LEVEL and calling it at READY would wrap the value instead of holding it. In the container getter, level 7 must still fall through to EmptyContainer. insertItem must keep the strict bound so hoppers cannot push into a full composter. I will not change the comparison operators at all.

Nothing outside these comparisons needs to move. The comments that mention "7" still read correctly next to MAX_LEVEL, and I may leave them alone. I will scan the rest of the class for any other 7 or 8 that refers to LEVEL so no stray literal survives. I also need to check that addItem's j is the LEVEL value and not some other quantity before I rename that comparison.

Tests should pin down behaviour at each boundary. A composter placed at 7 must get a scheduled tick that moves it to 8 and plays the ready sound. Using a valid item at 6 must raise the level, while at 7 it must return a handled result and leave the stack alone. At 8 the use call must trigger extraction, and a myxomycete item must always be refused. The container getter must give input below 7, empty at 7 and output at 8. insertItem must decrement the stack below 7 and do nothing at 7.